ImageLoaderConfigs still imports Utils from the old com.common.utils package and reads its context from HSESchoolApp.instance. The shared helpers and the application base class now live in the common module, under com.hs.zhhs.common. Other screens and receivers are moving to that module's Utils and BaseApplication, so this class falls out of step and pins the image loader setup to the app-specific application class. The wanted outcome is that the image loader configuration uses the shared common-module utilities and the shared application base. Its rounded-corner radii and placeholder drawables must stay exactly as they are.

Right now ImageLoaderConfigs builds several DisplayImageOptions. Two of them, displayImageOptionsRoundCenter10 and displayImageOptionsRoundCenterVerifyimage5, convert a dip radius of 10.0F and 5.0F into pixels for RoundedBitmapDisplayer. That conversion goes through Utils.dipToPixels, and the Context comes from HSESchoolApp.instance.getApplicationContext(). The other options use fixed values, such as RoundedBitmapDisplayer(5), or no displayer at all. They depend only on R drawables, so they don't touch the application class.

The rest of the app is switching from com.common.utils to com.hs.zhhs.common.utils and from HSESchoolApp to com.hs.zhhs.common.base.BaseApplication. Activities now cast getApplication() to BaseApplication for addActivity, removeActivity, removeActivityByName and finishActivityList. The notification receiver calls BaseApplication.isActivityStartAndExit. I'll make the same two moves here: swap the Utils import, and read the context from BaseApplication.instance. That keeps the code simple and matches what the other files do.

Another option is to pass a Context into the initialiser. That would change the method's signature and every caller, which is more than this migration needs. I'm assuming BaseApplication exposes a static instance field like HSESchoolApp did, and that it is assigned in onCreate before ImageLoaderConfigs is first touched. I still need to check that the concrete application class sets it. If it doesn't, the getApplicationContext() call will throw a NullPointerException when the options are built. The R import stays on com.pribebex.hsej, so the drawables are unaffected. Any remaining files still importing com.common.utils or HSESchoolApp need the same change, or the build will break. A good test would start the application and check that both rounded option sets build without error and that their radii match what dipToPixels gives for 10 and 5 dip on the device's density.